On a product's details screen with a required field, such as the mug's colour, a try to add without picking one should just show "This field is required". Any options already ticked must stay checked, no stray "null" text may appear, and the price and cart line must stay correct.

In ContextViewModelState, highlightedFieldIds maps onValidationResult with it.toList(), and validationResult rebuilds a Triple from it.first, it.second and it.third of onShowCheckBoxMinSelectionMessage. Both read the emitted value without checking for null. The upstream LiveData probably emits null to clear a highlight or a message, for example after a colour is picked or when the screen is reopened. When it does, these maps dereference null. That can break the screen or probably leaves stale state behind, such as a "+ null null" label or lost checks.

I will type both as nullable and let null flow through: highlightedFieldIds becomes ids?.toList(), and validationResult passes the Triple on unchanged instead of copying it. Whoever observes these two still needs a look, so that a null clears the highlight or message instead of rendering it. Tests should cover ticking the wrap and then failing the add, checking that no "null" text appears. They should also pick Black and then check that both options stay checked, that the cart line carries opt-black and opt-wrap, and that its total matches the screen. A colour picked before leaving and reopening is worth a test too.